The connectivity check in SplashScreen uses single-letter names (`g`, `a`) for the mobile and active network info objects. That makes the check hard to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

The connectivity check in SplashScreen gets the ConnectivityManager. It treats the device as connected if the wifi network info exists and reports isConnected. It then also counts the device as connected if the TYPE_MOBILE info or the active network info is non-null and connected. The wifi variable already has a meaningful name, but the other two are `g` and `a`. A reader has to trace back to the getNetworkInfo call to know which is which. I rename them to `mobile` and `active`, which matches the wifi naming and says what each one holds.

This is a rename only. The null checks, the order of the checks and the OR-style setting of isConnected stay as they are, so the `if (isConnected)` branch behaves the same. I am not touching the deprecated NetworkInfo API here, because that would change behaviour and belongs in a separate piece of work. Both names are local to this method, so nothing else needs updating. Any test would only need to confirm that the splash screen's online and offline paths still work.